The aura menu and the aura workshop both paint their text and accents with raw hex colour values typed again at every draw call. The same primary text colour, muted hint colour, cyan accent and gold star colour appear dozens of times in each screen. Adjusting the palette, or keeping the two screens consistent, means hunting down every copy and hoping none is missed or mistyped. The shared palette colours should be defined once and used by name throughout both screens, with no visible change to what players see.

The main screen writes the same few ARGB literals over and over. 0xFFE7F6F8 is the normal text colour: titles, card names, slider labels, the search box text, dropdown rows and the category button. 0xFF8BAEB8 is the muted colour for hints, help lines, "No auras found" and the collection count. 0xFF48D8F5 is the cyan accent for the "+" after ANIMEPLUS, the keybinding prompt, the selected-row marker, the equipped and random-mode underlines, and the category arrow pixels. 0xFFFFC86A is the star chip colour. The workshop screen repeats the text and muted values. Because nothing ties these literals together, a palette tweak has to touch every site in both screens, and a single mistyped digit would go unnoticed.

I want these four colours referenced by name from the shared UI helper class, AuraUi, which both screens already call for round, panel, item and mix. I'll use AuraUi.TEXT, AuraUi.MUTED, AuraUi.CYAN and AuraUi.GOLD. Their values must equal the old literals exactly so that nothing on screen shifts. I still need to check that AuraUi actually holds them with those values, or add them there.

I'm deliberately not sweeping every hex value into constants. Many colours are used only once or twice and are specific to one widget state: the selected-row tint 0xFF8DEBF4, the focused card name 0xFFD1F8FF, the selected chip 0xFFF1FCFF, the category line 0xFF9BCED9, the error red 0xFFFF8A8A, and all the gradient fills and borders passed to round and panel. Naming each of those would turn AuraUi into a dump of one-off values without making anything more consistent, so they stay as literals for now. The slider fill also needs care. It uses 0xFF48D9EC, which looks almost like the cyan accent but differs in three digits. Folding it into CYAN would quietly recolour the slider track, so I leave it alone. The same goes for 0xFF48D8F5 appearing inside any gradient call. I'll replace only the exact literal matches in text and solid-fill calls.

Every swap should be a pure substitution, with the same argument position and the same ternaries. For example, the dropdown row still picks 0xFF8DEBF4 when selected and the text colour otherwise. The star chip still resolves to gold, then 0xFFF1FCFF when selected, then text. The text field's method_1868 call takes the text colour as an int just like the draw calls, so it gets the same treatment. I'm not touching layout arithmetic, conditions or strings. The help line's condition on ph and the tab checks stay as they are.

AuraEditorScreen needs the same pass in the same change, or the two screens drift apart right away. That covers its name field colour, its slider label, its button label, the "AURA WORKSHOP" title and its subtitle. After both files are done, I'll search the project for any remaining 0xFFE7F6F8, 0xFF8BAEB8, 0xFF48D8F5 and 0xFFFFC86A literals outside AuraUi. Any that remain probably belong under the new names too, unless they sit inside a gradient where a different meaning is intended.

There's little runtime behaviour to test, since the output should be pixel-identical. The useful check is a small assertion that AuraUi.TEXT, MUTED, CYAN and GOLD equal 0xFFE7F6F8, 0xFF8BAEB8, 0xFF48D8F5 and 0xFFFFC86A respectively. That way a later palette change is a conscious edit rather than an accident. Beyond that, opening each tab of the menu and the workshop and comparing them against the current look is the practical confirmation.